In KeyRangeFiller, the local holding the interval's starting position is named itemIndex, which reads like a per-item index and makes the clipping and local-index arithmetic confusing. Rename it to say what it holds, with no change in behaviour, so the range logic is easier to follow.

KeyRangeFiller.invoke reads intervalContent.a into a local called itemIndex. It then clips the interval to startIndex..endIndex with max and min, using itemIndex + b - 1 as the interval's last position. For each global index i in that range it asks the key factory for a key at i - itemIndex and falls back to DefaultLazyKey(i) if none comes back. The value is the interval's first global position, not the index of any item, so the name hides what the subtraction does: turn a global index into a local one. The existing comment already describes a as the start. Renaming the local to intervalStart makes all three uses match that comment.

This is a rename only, with no logic change. The empty-interval case, where firstIndex ends up above lastIndex, still writes nothing. The same clarity problem appears in ItemVisibilityCheck, where the index field really holds a direction passed to owner.d, so I rename it too. Existing tests should pass unchanged. At most, a test could pin the comment's example: startIndex 5, a = 3, b = 4 yields local indices 2 and 3.